The bind-virtual-store-staff view model no longer compiles against the current user and response helpers. Its user lookup and its unwrapping of the bind response use the old call forms. Binding staff to a virtual store should build and behave as before: bind, show the server message, and refresh the unbound list.

Right now `BindVirtualStoreStaffViewModel` reads the signed-in user through the `ReactiveUser.user` property. It unwraps the success payload with a free-standing `entityData(response.data)` call. The shared user holder and the response unwrapping helper are being moved to a new form across the project: `ReactiveUser.getUser()` and an `entityData()` extension called on the response data. That matches what the unbind view model, the data sources and other view models are switching to. Keeping one local wrapper or an old-style overload just for this screen would leave two ways of doing the same thing, so I'd rather follow the shared form here too.

The logic does not change. A null user or a null token still returns early from the `afterPrevious` block, and the comment there says `isLoading` is still reset after the runner block. On success the message is still emitted and the pager is rebuilt. The test should pin the early return when no user or token is present, and the message emitted after a successful bind.